Password and sign-in screens in the mine module need to be real pages that work end to end.

Today, after the SMS code on the forgotten-password screen is accepted, the app jumps straight to the "password set" status page. The lawyer never gets a chance to type the new password.

We also need:
- a "change password" page for a signed-in lawyer, which proves the phone with an SMS code before a new password is set;
- a one-key login page that falls back to SMS sign-in when no carrier token is available;
- a page for uploading the certificate photo during lawyer certification.

Each of these flows should be covered by tests on the real screens, with snapshots of how they look.

Right now `MineAccountTest` covers the forgotten-password flow in three loose pieces:
- `retrievePasswordScreenChecksTheSmsCodeAndOpensTheNextStep` drives `RetrievePasswordActivity` and expects the next screen to be `SetPasswordStatusActivity`, carrying the `ukCode` from `pwdResets`.
- `retrievedPasswordIsTheOneTheLawyerSignsInWith` skips the UI. It calls `getCode`, `passWordForget` and `resetPassWord` on a `LoginVm` directly.
- `passwordSetPageSendsTheLawyerBackToSignIn` calls `MineRouter.openSetPwd(0, "ukcode")` and expects the status page.

So the screen where a new password is typed is not exercised, and the router seems to send the one-time code straight to the status page. That is the gap: nothing on screen lets the lawyer enter the password that `resetPassWord` needs.

I want one test that walks the forgotten-password flow the way a lawyer would:
- Enter the phone, fetch the code and accept the agreement.
- Land on `SetPasswordActivity` with the code in the intent.
- Type two different passwords. Nothing should be sent, so `user(7)["password"]` stays "old123".
- Fix the second entry and submit. The status page should open, the set page should finish, and the stored password should become "new456".
- Tap `tv_login` on the status page and reach `LoginActivity`.
- Keep the final sign-in through `LoginVm.loginByPassWord` as proof that the new password really works.

This replaces all three old tests. The separate status-page test goes away because the same check now sits at the end of the real flow. `openSetPwd` probably has to open `SetPasswordActivity` rather than the status page; that routing needs a look.

Change password reuses the same second step. The new `ChangePassWordActivity` reads the phone from the saved `LawyerProfile`, sends the code, and calls `passWordForget`. When `geTuiResult` arrives it calls `openSetPwd(1, code)` and finishes. The test seeds a profile with id 7, enters the SMS code, and asserts three things: `SetPasswordActivity` starts, it gets the same `ukCode`, and the change page is finishing. An empty code only shows a toast and sends nothing; I leave that untested for now.

For `OneKeyLoginActivity`, the important edge is the agreement. Pressing the one-key button before the privacy checkbox is ticked must not leave the page. Once it is ticked and no carrier token exists, it should fall back to `LoginActivity` and finish. That also mirrors the existing `oneClickSignInFallbackOpensTheSmsSignInScreen` router test.

The certificate photo test starts from `LawyerAuthActivity` with no saved auth info or profile, and taps `addPhotoImage`. The flow I expect on `UploadPhotoActivity`:
- Submitting before a photo exists opens `UploadLawyerProfilePhotoDialog`.
- Choosing the album starts the picker. I answer it with `PictureSelector.putIntentResult` and a temp file.
- Once the button reads "确定", submitting finishes the page, and the auth page shows `uploadPhotoTipText`.

All of these get `GraphicsMode NATIVE` and a fixed 360×780 xhdpi qualifier, so `StartProgram.save` produces snapshots that are rendered and stable in size. The other module tests in this batch follow the same pattern. The new imports (`Gson`, `LawyerProfile`, `assertFalse`, the new activities, and the Robolectric annotations) come with this.